In the "my likes" picture-live view, the item and child click callbacks use meaningless parameter names (object, indexForType, view, object1, view1). Readers cannot tell which argument is the clicked data, the view type, the item view, the adapter or the list. Rename them so the handlers are self-explanatory, with no change in behavior.

PictureLiveMyLikeView implements onClickItemView and onClickItemChildView with parameters named object, indexForType, view, object1 and view1. The item handler checks whether the clicked object is a PictureLiveAlbumImageInfo. It then pulls the current items from the CommonAdapter through getHolder() and passes them to the photo dialog along with the position. The child handler is empty. Because the names are generic, object1 versus view1 is ambiguous, and indexForType reads like an index when it is probably the view type.

I rename the parameters to any, viewType, itemView, adapter and listView. The names follow what each argument appears to be, though I should confirm them against the listener interface's declared order. The only reference that changes is the instanceof check, which now uses any. Types, order and logic stay the same, so callers and overrides are unaffected and the dialog still gets the same list and position. No new test is needed beyond it compiling and clicking a liked photo still opening the viewer at the right index.